Several fragments set their activity field from getActivity() in the field declaration, which runs before the fragment is attached, so the value is always null and misleading. Terse names like ctw, c or ab also hide what things are. Clean both up.

In AccountFragment, mainActivity is declared as (Main) getActivity(). A field initializer runs at construction, before the fragment has an activity, so this always stores null. It reads as a working reference, which is the real hazard. I'll make it a plain declaration, as MastersFragment and LoudnessFragment will have too. Any real assignment probably lives in onAttach or another lifecycle method, but I still need to check that each fragment that uses mainActivity or preview actually sets it before use. Moving the cast into the initializer some other way would not help, because getActivity() has nothing to return at that point.

Next, I'll rename the ContextThemeWrapper in onCreateView from ctw to themedContext. The comment already explains its role, and the name should say the same. The renames in the other fragments follow the same idea. None of this should change behaviour. A test should only confirm that the view still inflates with the AppTheme-wrapped context.